Our API callbacks are generic over their response type, yet every call site still casts the callback to a retrofit Callback and casts response bodies back to their list types. These unchecked casts hide type errors and clutter the code. Callers should pass typed callbacks directly and read typed bodies.

In PrizesActivity, getPrizes(request).enqueue takes PrizesCallback(this) cast to Callback<List<PrizeData>>. Its comment calls ApiCallback untyped and says onResult casts the body back to List<PrizeData>. The same pattern appears in WinCodeActivity, SplashActivity, ProfileActivity, WalletListFragment, WinActivity, OutletsActivity and WalletFragment. Each has a body cast such as response?.body() as List<X>?, and some also have an object expression cast to Callback<...>. ProfileActivity even suppresses UNCHECKED_CAST. Now that ApiCallback<T> carries its type, probably extending Callback<T>, these casts add nothing. They can also hide a real mismatch until runtime.

So I drop the enqueue casts, the body casts and the retrofit2.Callback imports that become unused. I would rather let the generic type flow through than keep the casts under suppression. One behaviour edge is SplashActivity's as? cast. Its comment says a non-list body also fell through to finishToNextScreen, and with a typed body that case no longer exists. Null and empty bodies must still fall through. In WalletListFragment, the moshi fromJson result already has the adapter's type. Unlike the old non-null cast, it stays nullable. A compile-only check covers most of this. A test should confirm that null bodies still give empty or null lists.